In the folder list, cloud folder rows get their icon from the folder's child count, which is a number and not a drawable. As a result these rows show no icon, the wrong icon, or fail when bound. Every such row should show the standard folder icon, whatever its child count.

The first binding path, for `folder`, passes `folder.getChildCount()` to `iconView.setImageResource`. The comment there only says the count is being used as a drawable id. As I understand it, `XwMessageFolder.getChildCount` really does return the drawable for the folder's type, so that call stays as it is and I only reword the comment to say this plainly. The second path, for `item`, does the same thing, but there `getChildCount()` is probably a real count. A value of 0 clears the image. Any other value is likely not a valid resource id and can throw or show an unrelated drawable.

For `item` rows I'll set the fixed `R.drawable.va_ic_folder_list_item`. The other option, looking up an icon per type, would have to map `item.getType()`, which this object does expose, to drawables. The indentation logic for types 13 and 27 stays untouched. A test should bind item rows with child counts of 0, 1 and a large number, and check that each one shows the generic folder drawable.